The block design window's diagram area looks up its view manager by class name at runtime. When that lookup fails, it quietly drops to a plain document area. The address editor, address map, isolation, NoC, special and platform views then stop being offered, and the actions report "not available". Now that the view manager is part of the build, this indirection only hides mistakes: a rename or a broken signature shows up as missing features, not as a compile error. The diagram area should always run under the view manager and open those views directly.

Today DiagramPanel builds its document area by calling JoinByName.create with the manager's class name. If the result is a DiagramViewBase, it sets a `managed` flag and uses that object. Otherwise it makes a bare DiagramViewBase. Everything that depends on the manager goes through this flag. The ensure* methods run through a private `manage` helper that looks up a method by name and calls it reflectively. That helper rethrows runtime exceptions from inside the call, and returns false if the method cannot be found. getAddressEditors calls "getAddressEditorViews" by name and filters the result through an instanceof check. isManaged exposes the flag to callers.

The root problem is that string lookups defeat the compiler. If DiagramViewManager drops or changes ensureAddressMap(boolean), the panel does not fail to build. It reports false, and the caller treats that as "feature not present". The same join-by-name pattern appears in the design hierarchy pane and in the add-module action. Those should become direct construction as well, so that the whole window depends on real types.

The plan is to type the `views` field as DiagramViewManager, construct it in the constructor, and call its methods directly. I am deliberately not keeping the fallback area behind a try/catch on class loading. Once the class is referenced statically, there is no absent case to handle, and keeping the `managed` flag would leave dead branches. getViewArea can keep returning DiagramViewBase, since the manager is assigned to that type, so its callers need no change.

The ensure* methods keep their boolean return even though they now always return true. Callers such as AddressMapHtmlAction and IsolationEditorHtmlAction return the result from showInWindow, and a shared HtmlPageAction base presumably reports failure when it gets false. Keeping the signature avoids touching every caller now. The return type can be narrowed later. Exceptions thrown by the manager used to be unwrapped from InvocationTargetException. Now they simply propagate as themselves, which is the same behaviour for runtime exceptions without the wrapping.

isManaged goes away, so every caller of it needs a look. Whatever it guarded should now take the managed path unconditionally. That probably means menus or actions that hid the address editor and similar items. The import of JoinByName leaves DiagramPanel. Once SystemHierarchyPane, AddModuleAction and the HTML actions stop using JoinByName, it is worth checking whether the class has any other users, or can be removed. The class comment should stop describing a plain area without the manager. The comment on getAddressEditors still says "none without the view manager", which no longer applies, and should be reworded.

A test should construct a DiagramPanel for a BlockDesignView and assert three things. First, getViewArea returns a DiagramViewManager. Second, each ensure* call returns true and actually opens the matching view. Third, after ensureAddressEditor, getAddressEditors returns the editor that was opened. It should also check that an exception raised inside the manager reaches the caller as itself, not wrapped. Finally, the address map and isolation actions, in window mode, should open a tab and no longer show the "not available" message.